When the playlist loader fails without throwing an exception, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports a misleading reason. A failed load should report ERROR_LOADING so receivers can tell it apart from a load that is still in progress or was cancelled.

Today the load path calls the loader and checks the cache age only when the loader was neither cancelled nor failed. That branch sets FRESH or STALE. Exceptions set statuses too, for example NOT_FOUND on FileNotFoundException. A loader whose hasFailed() is true falls through with no status change and returns null, so the status stays LOADING. The comment on the not-loaded broadcast admits this: it lists LOADING as a possible reason when the read fails without an exception.

The fix is an else-if on loader.hasFailed() after the success branch that sets PlaylistStatus.ERROR_LOADING. This reuses the status the exception paths probably already use for read errors, rather than adding a new one. A cancelled load should still leave the status alone, so the check is on hasFailed specifically and not on a general "not successful" case. I also need to update the broadcast comment so it lists only STALE, NOT_FOUND or ERROR_LOADING. A test should stub a loader that reports failure without throwing, then assert that the broadcast's EXTRA_STATUS is ERROR_LOADING. A second test should check that a cancelled loader does not get ERROR_LOADING.